In StoryViewModel, the LiveData called `story` and its backing `mutableStory` do not hold a story. They emit a navigation Destination. That name misleads anyone reading or observing it, for example MediaPlayerDialog, and it sits awkwardly next to `fullStory`. The members should be renamed to say what they carry, with no change in behaviour.

Today StoryViewModel exposes `mutableStory`, a MutableLiveData of Destination, and a read-only `story` made from it with `asLiveData`. `publishStory` sets `Destination.Route.Story(currentStoryId)` on it. What flows through is a request to go somewhere. The real story data is `fullStory`, fetched from the repository. Calling the navigation stream `story` invites people to treat it as content. I'll rename the pair to `mutableNavigationEvent` and `navigationEvent`, which states their job. I'm keeping the type, the `asLiveData` wrapping and the `publishStory` logic as they are. Wrapping each emission in a one-shot event holder would be a separate behavioural change, so it stays out.

Any place that observes the old name has to be updated. MediaPlayerDialog's `stateViewModel.story.observe` becomes `navigationEvent`, and other callers of `story` or `mutableStory` still need a search. A test should check that `publishStory` emits `Route.Story` with the current `currentStoryId` on `navigationEvent`.